Three methods on the API client have names that don't match what they send. `updateUserName` actually invites users into a room. `bindAccount` actually updates room info. `setRoomName` actually replies to feedback. Their parameter names are wrong in the same way. Callers such as the share-to-friends dialog, the feedback reply dialog and the voice party title save read as if they do something unrelated. Rename each method and its parameters to match the request it makes, and update every caller.

Each of these client methods already builds its request from the correctly named builder: `updateUserName` calls `ApiRequests.inviteActorUsers`, `bindAccount` calls `ApiRequests.updateRoomInfo`, and `setRoomName` calls `ApiRequests.replyFeedback`. The wrapper names and their parameters (`userId, newName`; `userType, accountStr, verifyCode`; `roomId, name`) describe a different operation. So the share dialog sends a comma-joined id string as "newName". The voice party preview sends a tag id as "userType". The reply dialog passes a feedbackId as "roomId". Behaviour is correct today; only the naming misleads. I'll rename the wrappers to match their builders: `inviteActorUsers(roomId, userIds)`, `updateRoomInfo(labelId, roomTitle, notice)`, `replyFeedback(feedbackId, reply)`. The builder, the `sendAction03`/`09`/`21` endpoint and the `doRequest` call stay exactly as they are. That keeps the fix as a pure rename with no change to the wire format.

Keeping the old names as deprecated aliases is a possible alternative. I'd rather not, because they are the source of confusion and the callers are few. The callers that need updating are `ShareFriendsDialog`, `ReplyDialog`, `BaseKKPushRoom` (the -65383 invite case, which passes a null callback) and `VoicePartyPreviewPresenter`. Other call sites probably exist, so I'll search the whole project for the three old names. The compiler will flag any I miss. Since argument order and types don't change, a test only needs to pin down that each renamed method still hits the same action endpoint with the same payload it produced before.